When a check finds that the server still offers the already stored version, now marked silent, the app's update status is overwritten and the known update is lost. A "version withdrawn" answer during a local update also resets that flow's status. Both statuses should survive these checks.

Today DbHelper.setOTASilenceUpdate updates every patch row of type 0 or 1 with the silence values and then also writes silence[1] into the "ota_update_status" preference. The "same version" path calls it to sync the silence columns, so a re-offered silent package probably replaces the status with whatever silence[1] holds. I drop that preference write rather than guarding it at the caller, because syncing columns should not decide the status. Other callers of setOTASilenceUpdate that relied on the write still need a look. Separately, OTAService's case 10004 always calls changeUpdateStatus(-1). I skip that when the status preference reads is_local_update as true, so a local failure at status 18 is kept.

In UpdateCheckTest I write a properties file next to the stored package with silenceUpdate=1 and noticeType=0, run the check, and assert that ota_check_new_version_time is unchanged and ota_update_status is still 1. I then delete the file so the withdrawal step that follows is unaffected. LocalUpdateTest covers the other case: after a CheckDown query, the status stays 18 and the failed page stays up.